Every vocabulary screen keeps its speech engine in a field with a different meaningless name: txtpuullla in the food and drinks screen, ttospp, txtpuulllaaa, txtpulll and so on in the others. The names tell nothing about what the field holds, they are easy to mistype, and they make the screens harder to compare or copy from one another. The field should have one clear, descriptive name used the same way across the screens. Behaviour must not change: the same engine setup, UK locale, flush-on-tap speech and shutdown on close.

In FoodDrinks the speech engine is a package-private TextToSpeech field called txtpuullla. onCreate builds it with the application context and an OnInitListener. On SUCCESS the listener sets Locale.UK on that same field. After that, each word's button gets a click listener that reads the label text and calls speak on the field with QUEUE_FLUSH. onDestroy calls shutdown on it before it destroys the ads. This covers the food-and-drink header, soup, fish, fried potatoes, bread, and so on down to sausage. The field is read from about twenty places in this one file.

Nothing is broken. The problem is the name. txtpuullla does not say what it holds, and the sibling activities each picked a different variant: ttospp in Thesenses, txtpuulllaaa in cereals, txtpulll in table. The pattern is the same in each, so the inconsistency only makes the screens harder to read and to line up with each other. I am renaming the field to textToSpeech in every screen that follows this pattern. That name matches the type and reads naturally in speak and shutdown calls.

The code suggests two other approaches. One is to pull the engine into a shared base activity or helper, since every screen repeats the same construct, set locale, speak, shutdown sequence. That is probably worth doing at some point, but it changes class structure and lifecycle handling across many activities, and I don't want to mix it into a pure rename. The other is to convert the field to a local. That doesn't work here: the comment in table explains that the init callback reads the field, and a local would not be definitely assigned inside its own initializer. So it stays a field, keeps its package-private visibility, and only gets a new name.

The edge cases are the ones a rename could quietly break. Any reference I miss would fail to compile, so the compiler catches those. Comments are the subtler risk. In cereals, one comment names the field to explain why the listener can read it rather than a local, so that text has to change along with the identifier. In FoodDrinks the comments describe the behaviour without naming the field, so they can stay. I also have to check that no class already declares a different textToSpeech member or local that the new name would shadow or collide with.

The rest of the work is mechanical. Every activity carrying one of these odd names needs the same treatment: the declaration, the assignment in onCreate, the setLanguage call inside onInit, each speak call, and the shutdown in onDestroy where one exists. Since the field is package-private, something else in the package could in principle reach it, so a search over the whole project for the old names is needed before I call the job done. The layouts, view IDs and ad handling are untouched, and the Locale.UK choice and QUEUE_FLUSH behaviour stay exactly as they are.

There is little for a unit test to pin down because behaviour does not change. A clean build is the main check. Beyond that, a quick pass on a device for a couple of screens would confirm it: tap a word, hear it in the UK voice, tap another and hear the first cut off, then leave the screen without a crash from shutdown. If an instrumentation test existed for these screens, it could assert that speak is invoked with the label text and QUEUE_FLUSH, which would guard the wiring through this and any later cleanup.